The SecondAdapter constructor still relies on the app.search.util.SearchUtils helper for its searchResult null-check, while the rest of the search code is moving off that helper. The adapter should keep validating that it is given a search result, but through the shared utility that the other search classes now use.

Right now the SecondAdapter constructor logs "Precondition searchResult" through a.i and then calls SearchUtils.checkNotNull(searchResult) before doing nothing else with it. The neighbouring code, including SecondFragment's page loading, FirstFragment and DownloadImageWorker, is being moved to InterstitialStatusReporter in g.b.c. So this adapter would be one of the places left holding on to SearchUtils. I swap the import and point checkNotNull at InterstitialStatusReporter, leaving the log call and the super(context) call as they are.

I keep the precondition here rather than dropping it the way the fragment state adapter drops its SearchUtils.checkNotNull(null) call. Here it guards a real argument. I still need to confirm that InterstitialStatusReporter.checkNotNull behaves the same way, especially when it is given null. A test should build SecondAdapter with a null searchResult and pin down that it still fails early, and that a non-null result constructs cleanly.